In DepartmentContract, the boolean that the presenter and model pass along for departments is called takeImage. It really says whether the top-level departments are being requested, so the name misleads anyone who implements the contract. The untyped argument `o` is also vague. I want the parameters renamed to say what they mean, with no change in behaviour.

Presenter.getDepartments, Presenter.getDepartmentsConvertResult and Model.getDepartments all take a boolean named takeImage. The Javadoc says it goes to the Model unchanged. The name suggests it controls image loading. From how it is meant to be used, it actually marks a top-level department request, so I'm renaming it isTopLevel everywhere it appears. The Javadoc already names the parameter, so I'll fix that text too. The convert-result method's `o` becomes `request`. Model.toSection's `o` becomes `data`, which matches its DepartmentDataEntity type.

I'm only changing names. The signatures, types and the Object-typed argument stay as they are. Typing that argument properly would ripple into the implementations, and that belongs in a separate change. In Java, parameter names in an interface don't bind the implementing classes. So the implementing presenter and model still compile, but they should probably get the same names for consistency, and I'll check them. No test is needed beyond the build succeeding.